When unfollowing the selected playlists, the deletion worker handles a few failure cases on its own. These are a missing HTTP response, a 401, and a token-refresh failure, and each ends the dialog with a separate status of 2 or 3. The request is to drop those special outcomes so every failure goes through the one standard error path: log, report, upload logs. Only success keeps its own status, 0.

Right now `run()` loops over the selected playlists and sends a DELETE to the followers endpoint for each. It checks three things before the generic handling. A null `getOkHttpResponse()` logs "no internet connection" and posts `DeletionFinishedTask(this, 2)`. A 401 code posts status 3. In the catch block, an exception whose message contains the re-authenticate text also posts status 3. Everything else goes to the `!= 200` branch, which logs "Could not delete playlist" and calls `I_2.j(null, response.getError())`, or to the generic catch, which logs, reports and uploads logs. I want to remove the three special branches. Statuses 2 and 3 are then never posted from here, and the `DeletionFinishedTask` receiver probably no longer needs those cases, though I still need to check that.

Edge cases follow. A 401 becomes just another non-200 code and is reported like any other failure. A null response now reaches `code()` in the logging line and throws. The catch block picks that up and reports it as a generic deletion error with a log upload. A refresh-token exception also lands in that catch. Tests should check three things. A 401 goes through the non-200 reporting path. A missing response ends in the generic catch. A successful run still clears `cachedToken` and posts status 0.